The nested offset-animation type in NavigationAnimation2 has a confusing doubled "2" name. It should get a plain name, used the same way by the login animation player and AnimationProvider. The player should also compile and quietly do nothing for any animation kind that is not an offset animation.

LoginAnimationPlayer switches on NavigationAnimation2 in both playAnimation and playAnimationWithEndAction. Each has a single branch, for NavigationAnimation2.Animation2. That branch builds the animation through loginAnimationFactory.createOffsetAnimation and starts it on the view. The end-action variant first attaches a RunnableAnimationListener, so the callback cannot be missed. I am renaming the nested type to NavigationAnimation2.Animation. AnimationProvider's createOffsetAnimation and createStaggeredAnimation change with it. The fragments stop calling the three-argument createAnimation and use createStaggeredAnimation instead.

With only one branch, the `when` probably stops being exhaustive once NavigationAnimation2 has other variants. So I add an explicit `else -> Unit` in both methods rather than listing each variant here. The player only knows how to run offset animations.

There is an edge case to check. For a non-offset animation, playAnimationWithEndAction never runs animationEndAction. Callers relying on that callback still need a look.

Tests should cover three things. The offset variant starts the created animation on the view. The end action fires when that animation ends. Any other variant leaves the view untouched.